The settings screen works, but its code is hard to follow and change. Logging and the theme picker dialog go through calls with unclear short names such as h.a.a.a, d.a.a.c.t.b_2, .y, .u, .x and .m, so nobody can tell what they do without digging. The click handler also depends on setting ids that this fragment does not declare itself. I want the fragment in readable, standard Android code: ordinary debug logging, an ordinary Material dialog, and named ids. The theme picker and the settings list must behave exactly as they do now.

Today onSettingItemClicked logs the clicked id through h.a.a.a and then dispatches on SETTING_ID_THEME and the other setting ids. showThemeDialog builds its labels from ThemeMode values and finds the current index with indexOfFirst, which gives -1 when nothing matches. It then chains d.a.a.c.t.b_2(context) through y, u and x and finishes with m. From the arguments, these look like the dialog title, a cancel button with a null listener, a single-choice list with a checked index and a click lambda, and show. The lambda writes the chosen mode to the activity's delegate as localNightMode and dismisses the dialog. What is wrong is readability, not behaviour. The names say nothing, and the ids the when block switches on are not declared in this fragment.

I map each call one to one: MaterialAlertDialogBuilder with setTitle, setNegativeButton(…, null), setSingleChoiceItems(themes, currentThemeIndex) and show, and Timber.d for every log. A wrapper around the dialog or the logger would only bring back an indirection with its own names. A straight translation keeps the argument order and the lambda body as they are, which makes it easy to check that nothing changed. For the ids I add named constants in the companion object, each pointing at its R.id value, so the when block reads against names declared next to it. R.id fields are compile-time constants, so const val and their use as when branches both work.

On edge cases: if the stored theme mode matches no ThemeMode, currentThemeIndex stays -1. setSingleChoiceItems treats that as no item checked, which is presumably what the current call does too. The selected index in the lambda still indexes ThemeMode.values() in declaration order, so the labels and the modes line up as before. Timber only prints if a tree is planted. I still need to check where the app sets that up, or these debug lines will quietly stop appearing. The same renaming is being applied across the other screens: the sleep planner's dialogs and RecyclerView setup, the onboarding slides, and the nap fragment's binder accessors. Those need to move together so nothing still refers to the old names.

A test should open the settings list, tap the theme entry, and check four things: the dialog title, the cancel button, one row per ThemeMode, and the stored mode's row checked. Choosing a row should set the matching localNightMode and close the dialog. Tapping each of the other ids should still reach its handler.